The review screen's list of pending posts is changed from a background thread while a network response is parsed. If the UI reads or redraws the list at that moment, it can crash or show a half-filled list. The list should only ever change on the main thread, and it should still be replaced wholesale by each new load.

Right now the response callback, which probably runs on a network worker thread, calls pendingPosts.clear() and then adds each JSONObject from postsArray directly into the shared field. Only after that does it post showPendingPosts() through runOnUiThread. So for the whole parse loop the list the UI holds is empty or partly filled, and it is being mutated off the main thread. An adapter or a redraw touching it then can see inconsistent data or throw a concurrent modification error. Also, if getJSONObject throws partway through, the old list is already cleared and left half-built.

I'll parse into a local ArrayList first and hand that to the UI thread. There I clear pendingPosts, addAll the parsed items, and call showPendingPosts, so the replace-wholesale behaviour the comment describes stays the same. I won't wrap the field in a synchronized list, because that still lets the UI see a partial list mid-load. Other places that touch pendingPosts still need a look to confirm they run on the main thread.